The intent code in ExternalAppLauncher passes raw numbers to Android, such as 1, 268435456 and 65536 for the read-URI grant, new-task and default-only flags. The only thing that says what each number means is a nearby comment. The calls should name the Android flags themselves, so readers can see the intent without decoding numbers and the comments cannot drift out of step. Behaviour should stay exactly as it is.

ExternalAppLauncher builds three kinds of intents. The first is a share to the LINE camera package, which gets addFlags(1) so the receiver can read fileUri. The second is a VIEW intent built from a uri, which gets addFlags(268435456) and is then checked with pm.queryIntentActivities(uriIntent, 65536) before it starts. The third is a url check that calls queryIntentActivities(intent, 65536) and returns whether any match exists. Each number except the 65536 in the url check has a comment naming its constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. I can name the constants directly, because those comments already give the value of each one. The compiler inlines them to the same ints, so behaviour does not change.

I am writing the constants inline rather than defining local named values. The framework names already say what they mean, and a local copy would only add indirection. Once the names are there, the comments that only repeated them can go. I keep the parts that explain why, such as "lets the receiver read fileUri" and "only activities in the default category count". The constants need Intent and PackageManager in scope. The code already uses Intent objects and a pm package manager, but the PackageManager import still needs a look. SharedPrefUtils gets the same cleanup, with Context.MODE_PRIVATE in place of 0. There is no new logic to test. The point is that it compiles and the flag values match.